The storage and RAM scores each parse the gigabyte figure out of a value like "12 GB" with the same inline expression. Have the two scores share one parsing rule, so that a future fix to it applies to both and they cannot drift apart.

Right now getStorageScore and getRamScore each repeat the same inline expression. It checks compareValues(value, " GB"), and if that passes it takes the first token of value.split(" "). Otherwise gb becomes null, and the comparisons then leave the default score of 5. The only difference between the two copies is which getter they read from Datum. I want one private static helper that takes the raw string and returns the number before " GB", or null. Each score method then calls it with data.getStorage() or data.getRam(). The thresholds and the compareAsDouble calls stay exactly as they are.

I'm taking the string rather than the Datum so it doesn't matter which field gets passed in. Behaviour has to stay the same. The check still runs before the split, so null goes through compareValues as before. How compareValues treats null, and whether " GB" has to sit at the end, I still need to check. Tests should pin down that "64 GB" storage scores 10, "32 GB" scores 8, and null or non-GB values score 5. They should also cover the RAM cases for "10 GB" and "8 GB".